In SlideView, both the constructor and setHolderWidth convert the holder width from dp to pixels into a throwaway local and then copy it into the field. The extra step adds noise. The code should read more simply, and the stored pixel width should stay exactly the same.

In the constructor, after inflating member_slide_view and looking up contentLayout, the code runs the current holderWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It rounds the result into a local holderWidthInPixels and then writes that to holderWidth. setHolderWidth does the same with its width argument, as its comment says: the value comes in as dp and is stored as pixels. The temporary does nothing. I will assign the rounded result straight to holderWidth in both places.

In the constructor, holderWidth is read on the right-hand side and written on the left of the same statement. Java evaluates the argument before it assigns, so the field's dp value is still read first and the result stays the same. The conversion is also duplicated between the two methods, and I could have the constructor call setHolderWidth(holderWidth). I leave that out because calling an overridable method from a constructor brings its own concerns, and the goal here is only tidiness. A test, if one is worth writing, should check that setHolderWidth stores the dp value rounded to pixels for the current density.